The DAO classes for business and transaction settings, print templates and lists are written against database, statement, query and cursor helper types whose names (AppDatabase2, TimestampedValue, SqlStatement2, QueryRunner, and column lookups that take the name before the cursor) are unclear and do not match the AndroidX Room and SQLite APIs the app's database is built on. They should use the standard Room and SupportSQLite APIs directly. Queries, bindings, transactions and column reads must behave exactly as they do now. This matters so the DAOs compile against the real library and are easy to read and maintain.

TransactionSettingDaoImpl keeps its database in a field typed AppDatabase2. Its update path takes a statement from updateAdapterOfBusinessSetting and holds it as a TimestampedValue. The IN-list update builds its SQL with PlaceholderUtil and compiles it into another TimestampedValue, then releases the transaction with closeTransaction in a finally block. getByBusinessId acquires an SqlStatement2 with the argument count before the SQL, runs it through QueryRunner.query, and looks up each column with CursorUtil.columnIndex(name, cursor). None of these names matches what Room provides, and it is unclear what AppDatabase2 or TimestampedValue are meant to be. The other DAOs have the same pattern: BusinessSettingDao, PrintTemplateDao and ListsDao all hold an AppDatabase2 and use SqlStatement2 or QueryStatement, QueryRunner and CursorColumns.

The fix is to type everything against the real library. The database field becomes RoomDatabase, and bound statements become SupportSQLiteStatement. Queries become RoomSQLiteQuery.acquire, run through DBUtil.query, with column lookups going through androidx.room.util.CursorUtil. The constructor still receives an AppDatabase. That probably extends RoomDatabase, so assigning it to a RoomDatabase field should need no cast, but I want to confirm it. I am keeping the field typed as the base RoomDatabase rather than AppDatabase, because only base-class calls are made on it. These are compileStatement, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction.

Argument order is the main trap. RoomSQLiteQuery.acquire takes the SQL first and the count second, while the old call took the count first. CursorUtil.getColumnIndex takes the cursor first and the name second, while the old columnIndex took the name first. If I leave either pair in its old order, the call will not compile at best. So I am rewriting every call, not just renaming types. The bind indices must stay as they are. The update binds id at 1 and the string at 2. The IN update binds taxmode at 1 and the array from 2 onward. The lookup binds businessId at 1. Null handling also stays the same: nulls go through bindNull, so a null businessId still never matches and getByBusinessId returns null. The finally block must call endTransaction in place of closeTransaction. Otherwise the call would not compile, since RoomDatabase names that method endTransaction, which still rolls the transaction back when setTransactionSuccessful was skipped.

Some other things still need a look. The local variable for the update adapter is still typed SqlStatement, and its acquire result now goes into a SupportSQLiteStatement, so that adapter's return type has to agree. The IN-list update also calls getCount on the compiled statement. I need to check that against the SupportSQLiteStatement interface, since its executing methods have different names. EntityInsertAdapter, UpdateAccountGroupStatus, StockDao and PlaceholderUtil stay as they are here. They are probably being aligned elsewhere, and whatever they expect from the database must match RoomDatabase.

getByBusinessId uses getColumnIndex, not the throwing variant, and I am keeping it that way. The comment notes that columns are looked up by name, and the non-throwing lookup presumably tolerates a missing column. ListsDao, by contrast, uses getColumnIndexOrThrow on purpose so that a schema change is caught when the row is read. Each DAO keeps whichever lookup it already has.

For tests, I would run these DAOs against an in-memory Room database. getByBusinessId should return the stored item for a known id, return null for an unknown id, and return null for a null id. Every mapped field should be checked so that a swapped column index would be caught. The tax-mode update should change only the rows whose transactionTypeId is in the array, including when the array is null. A failure inside the transaction should leave the data unchanged.